Several fragments are hard to read. Results carry names like responseTryCatch, currency lookups are called jsonCurrency when nothing is JSON, and null checks on the application and its repository manager are spelled out over several lines. The check-entry screen also casts the clicked view to a Button and has a misindented closing brace. I want these spots tidied so the code says what it means. Behaviour must not change: the same results, the same error handling, and the same button and loading states.

In the check-entry fragment, the submit click handler disables the clicked view and then casts it to Button to call showProgress. submit() stores the outcome of saveEntry() in responseTryCatch, then branches on "false", "true" and any other text as the server's message. saveEntry() switches to Dispatchers.IO and unwraps intranetApplication and its repositoryManager one at a time, returning "false" early if either is null. It then falls back to "false" when sendTimeEntry gives null. Its closing brace is indented one level too deep.

A chain of safe calls ending in the same elvis to "false" covers all three null cases in one expression, so the result does not change. I could keep the early returns and only fix the brace, but the same three-line unwrapping appears in the news detail fragment. Collapsing it the same way everywhere keeps those files consistent. Renaming responseTryCatch to response is a plain rename across its three uses. For the button, I want to use submitButton instead of casting `it`. Before that, I need to confirm submitButton is the same view the listener is attached to. If it isn't, the progress indicator would land on the wrong view.

The other files get the same kind of work: fileUri instead of file, fallbackCurrency and javaCurrency instead of jsonCurrency, a renamed fetchCurrencies argument, meaningful TextWatcher parameter names, and no redundant locals or run blocks. Tests should check that saveEntry still yields "false" when the application or repositoryManager is missing, and that the button stays disabled until failedToSaveEntry runs. They should also check that "false", "true" and other messages still route as before.